In the scanner's select mode, tapping a row toggles its checkbox, but the "Selected:" counter at the top does not update on those taps. If a row is ticked and then unticked, the label still shows a stale number. The counter should always match how many rows are currently ticked, so users can trust it before acting on the selection.

In Scan, both select-mode list listeners (the local one using checkmode and the remote one using multipleremote) only call toggle(position) in onItemClick. Nothing refreshes tv_select afterwards, so the label keeps whatever it last showed. The simplest fix is to recompute the label right after each toggle, from getString(R.string.sfile) plus the length of getSelectedItemIndexes(). Reading the real selection state each time, rather than adding or subtracting from a separate count, keeps the label from drifting when a row is tapped twice. Both listeners need the same line, since they are separate code paths.

The test should pin down the double-tap case. In ScannerSelectTest, I can select "a.jpg" twice, assert count() reads "Selected: 0", and then cancel as before to check the return to the scanner's list. SelectTest gets a matching check: tapping back to zero after earlier taps leaves the count at count + 0.